Favorite folders do not survive a restart. After I add a folder to favorites, the settings are saved, and the report document is reloaded, the favorites list comes back empty. Favorites should persist across store and restore just like history does.

Right now `saveList` looks up the `strings[8]` child node of `prefs` and clears it before it writes a list. `storeIn` calls `saveList` once for favorites and then again for history, and both lists live in that same node. So the history save clears the node and wipes out the favorites that were just written. That is the cause of the empty favorites after a reload.

I could give each list its own node. But that would change where favorites and history are stored, and settings already saved would no longer be read back. A simpler fix is to clear the node only once, in `storeIn`, before either list is saved, and to drop the clear from `saveList`. The handling of `BackingStoreException` moves along with it and still only logs a warning. Any other caller of `saveList` would then no longer clear the node first, so I still need to check whether one exists. A test should store a favorite, restore into a fresh document from the same preferences, and confirm that the favorite is still there.